When the search screen already shows hits and the next page fails to load, the user gets nothing back. The screen probably stays in its loading state, and nothing says the extra results could not be fetched. The hits already on screen should stay visible and the loading spinner should go away. A short message, "Sorry, we could not load more results.", should tell the user what happened. Separately, starting a new search while an earlier request is still running should not let that older request's results, or its loading flag, leak into the new search.

In SearchViewModel, executeSearch maps a failure to a full-screen ViewState (TimeoutError or ApiError) only on the branch where that makes sense, probably when no results are on screen yet. When a later page fails after earlier hits are shown, that branch is skipped and nothing else is emitted. The view is left in whatever state it was in, so the spinner probably keeps spinning and the user gets no word. For that case I add an else branch. It republishes ShowResults(currentResultItems, false), so the existing hits stay and the spinner clears, and it sends Event.ShowErrorToast with the "could not load more" text. I don't replace the list with an error page, because that would throw away results the user can already read for a failure that only concerns additional ones.

A second problem sits next to it. The next-page launch sets isLoading, runs executeSearch and clears isLoading. If the user submits a new query while that runs, resetSearchState clears the list, but the old coroutine can still finish and append stale hits. If that coroutine is cancelled, it never reaches isLoading = false. So I keep the most recent launch in a searchJob field and assign it from all three launch sites. onUserSubmittedNewQuery cancels searchJob and resets isLoading itself before it branches, so the empty-query path is covered as well.

The test should pin down the user-visible result. The query "flood" returns page 1 with total 4 and two hits, and page 2 answers 500. The test waits until page 2 has been requested, then until a toast exists and the spinner is not visible. It checks the toast text exactly and that the adapter still holds 2 items, which shows the earlier hits survived the failure.